When an address result is saved and restored, or arrives without its parsed coordinates object, latLon on XLocateAddressResult comes back null even though coordX and coordY are present. This breaks map placement for such results. latLon should be derived whenever any coordinates are available.

Right now latLon only reads _coordinates, so it yields null whenever the parsed coordinates object is absent. getCoordinates() already falls back to coordX and coordY in that case, and the save() comment says the coordinates are stored as plain values so they can be restored without the coordinates object. That means a restored or partially parsed result has usable coordinates but reports no LatLng. The simplest fix is to build latLon from getCoordinates() instead of _coordinates, keeping the y-then-x ordering because LatLng takes latitude first. I'll update the KDoc to describe the fallback rather than the old null behaviour.

Since getCoordinates() is called with a plain let, I'm assuming it returns a non-null value. I still need to check what it does when both _coordinates and coordX/coordY are missing, since latLon would then never be null. A test should build a result with only coordX and coordY and assert latLon equals LatLng(coordY, coordX). It should also confirm that a result carrying _coordinates still maps point.y to latitude.